When "load more" adds cards to a subject group on the special card screen, the list does not show them properly. The adapter is told that existing rows changed, starting one row early, instead of being told rows were added. The new cards should appear as proper insertions at the right place.

Right now, after the page returns, the code appends `t.getArticle_list()` to the group's articles, updates `group_has_more`, and calls `cardAdapter.notifyItemRangeChanged(startPosition - 1, size)`. That is the wrong signal. The backing data grew by `size` items, but the adapter is told the count stayed the same and that rows from one before `startPosition` changed. The RecyclerView's idea of its item count then falls out of step with the data. The rows rebind in the wrong spots, the new cards go missing or animate badly, and an inconsistency exception is possible later.

The fix is to report an insertion of `t.getArticle_list().size()` items at `startPosition`, with no `- 1`. I am assuming `startPosition` is the adapter index where the first new card lands, and I should check how it is computed above. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything. The `blurBitmaps` grow that follows stays as it is: it already pads by the same count. A test should load more in a group that is not the last one and check that the item count grows by the page size and the new cards sit right after the group's existing ones.